Several spots carry casts the compiler no longer needs, such as a `(String)` on the "file.separator" lookup and doubled `(String[]) (String[])` casts on `toArray` results. They add noise and warnings. I want them gone without changing any behaviour.

`FileOpenEventImpl`'s private reading constructor takes the "file.separator" value from `sysInfo.getProperties()` and casts it to `String` before calling `charAt(0)`. The result feeds `convertInAbsoluteFilename` together with the working directory and the UTF filename read from the stream. `FileNotFoundEventImpl` and `ZipFileOpenEventImpl` use the same expression. The cast can only be dropped if `getProperties()` yields `String`-typed values, as a typed map would. I should check that signature first, because if it still returns `Object` the code won't compile. In the same sweep I'll drop the redundant casts on `toArray(new String[...])` in `Variables`. In `StructuredProperties` I'll fold each doubled cast to a single one, since its collections are probably raw.

Behaviour should not change. A null "file.separator" still throws a `NullPointerException`, and an empty one still throws on `charAt(0)`, only without a cast in the way. The field read order stays as it is. A test should confirm that a packet read with a known working directory and separator still produces the same absolute filename.